Many of our Java classes, including the layout-change listener that toggles the empty state for the image list, image frame preview and video filter screens, call Kotlin's internal compiler helper class directly for their null checks. That ties everyday app code to a Kotlin-internal API in dozens of places, so any change in how we want these checks handled means touching every file. I want all of these classes to reach the checks through one project-owned entry point, with exactly the same runtime behaviour, exceptions and parameter names as today.

This listener switches on `kind`. Kind 0 is `ImageListFragment`, kind 1 is `ImageFramePreviewFragment`, and the default branch is `VideoFilterFragment`. Each branch casts `target`, runs `checkNotNullParameter` on it with the name "this$0", and reads the recycler view's layout manager. If that manager is non-null, the branch runs `checkNotNull` on it and then looks at `getItemCount()`. When the count is above zero and the empty layout is VISIBLE, it sets the empty layout to GONE. Otherwise, when there is no layout manager or the count is zero or less, per the comments, the branch falls through and shows the empty layout. All of these checks currently go straight to `kotlin.jvm.internal.Intrinsics`.

The problem is not a bug in this logic. It is the dependency. `Intrinsics` is an internal Kotlin class, and the same calls appear across `ClickHandler`, `FragmentEmptyStateListener`, `PlayerClickListener` and probably many other files. I want one class in our own code, `runtime.Preconditions`, that these call sites use instead. It will expose the operations the code base relies on: `checkNotNull` with and without a message, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `throwUninitializedPropertyAccessException`. Each one simply forwards to `Intrinsics`.

I could replace the calls with `java.util.Objects.requireNonNull` or hand-written null checks, but that would change what gets thrown and what the messages say. `checkNotNullParameter` in particular builds its message from the parameter name, so callers and any crash reports that match on that text would notice the difference. Plain delegation keeps behaviour byte-for-byte the same while still giving us one place to change later. That is also why every call site keeps its exact argument strings, such as "this$0" and "$holder", and why I make no other edits to the surrounding control flow. The wrapper gets a private constructor and static methods, so the call sites only need a new import and a different class name.

Other files have to move in the same sweep, or the goal of a single entry point is only half met. `ClickHandler`, `FragmentEmptyStateListener` and `PlayerClickListener` are all affected, and a search of the project for the `kotlin.jvm.internal.Intrinsics` import should return only the new wrapper once I am done. If any call site uses an `Intrinsics` method I have not wrapped, it will fail to compile, which is a useful signal. It probably means adding the missing forwarder rather than leaving a stray direct reference.

Tests should pin down that nothing observable changes. For this listener, that means three cases for each kind. With a layout manager reporting a positive count and a visible empty layout, the empty layout ends up GONE. With a zero count, or no layout manager, it ends up shown. A null target still throws the same exception type with the same message as before. A small direct test of the wrapper should confirm that each method throws exactly what the underlying `Intrinsics` call would throw for null input, and passes silently for non-null input.